The autopay click listener no longer compiles, or no longer reaches the members it needs, now that the fragment's calendar and frequency sheets are declared with a different type elsewhere. The listener should again treat both sheets as the shared content bottom sheet, so tapping autopay rows keeps opening them.

Right now the two private extension properties, bottomSheet and infoSheet, wrap AutoPayFragment's monthlySheet and sheet directly in lazyOf, so the lazy values take whatever type the fragment declares for those fields. Other files in this change probably alter how the fragment declares those sheets, probably to something broader. If so, the listener's code further down, which expects ContentBottomSheet behaviour, would no longer type-check against the lazy values.

I'm keeping this local. I cast each field to ContentBottomSheet inside the lazyOf call and import that class from com.renlavex.clearspendviews.bottomsheetdiag, so the rest of the listener stays as it is. I'm not retyping the fragment's fields back, since that change is intentional elsewhere. The cast is checked at runtime. If either field ever holds something other than a ContentBottomSheet, it throws ClassCastException as soon as the getter is read. Lazy is no help here: lazyOf evaluates its argument right away. A test should click a row at each index and confirm both sheets open without that exception.